When a car image or a wheel part image cannot be resolved, TrackGroundInfo reports it through Logger2.err. That call is out of step with the error-logging call used elsewhere, for example in GameApp. These "Image for … not found!" reports should go through the same error-logging path as the rest of the code.

TrackGroundInfo logs in two places when an image lookup comes back empty. The first is when info.imagePath is null after the car image path is resolved. The second is the else branch for a wheel part in track.getWheels() whose tile cannot be built. Both call Logger2.err with the tag "TrackGroundInfo" and a formatted "Image for \"%s\" not found!" message. Elsewhere, such as GameApp's cache cleanup, error reporting goes through Logger2.error2 with a tag and a message string. The sensible fix is to call error2 here too, with the same arguments and format strings.

Nothing else about the behaviour should move. The tag, the message text, the conditions that trigger each log, and the rest of tile building (setMirrored, adding to info.tiles) all stay as they are. I still need to check whether Logger2.err has any other callers before treating it as unused. A test should pin down that a missing car image and a missing wheel part image each still produce one error entry with the expected tag and message.